The encoder class compares the hardware color format against bare hex literals (0x13, 0x15, 0x27) in several places: when picking a format from the codec's list, when naming the chosen format for the log, when deciding hardware encoding can't start, and when deciding how to convert and queue each frame. Nobody reading these checks can tell which YUV layout each number means without looking it up, and a typo would go unnoticed. The checks should state the Android color formats by name, with exactly the same behavior as today, so the frame-conversion and selection logic can be read and trusted.

Right now mVideoColorFormat comes from chooseVideoEncoder. That method walks the codec's supported color formats and takes the first one equal to 0x15, 0x13 or 0x27, returning 0 if none match. The setup code then turns the value into a readable colorName. If the value is none of the three, it logs "无法开启硬件编码" and posts a toast to the main looper. In the per-frame path, 0x15 means yuvI420ToNV12 into data_out, 0x27 means yuvI420ToNV21, and 0x13 offers the frame unchanged. Any other value queues nothing but still returns true. The logic works. The problem is only that the values are opaque.

The setup code already pairs each literal with a name string. 0x13 is called "COLOR_FormatYUV420Planar", 0x15 "COLOR_FormatYUV420SemiPlanar" and 0x27 "COLOR_FormatYUV420PackedSemiPlanar". Those names match the public constants on MediaCodecInfo.CodecCapabilities. So the clearest fix is to compare against those framework constants directly. I could define private static finals in this class instead, but that just adds a second set of names. The platform constants are the values MediaCodec reports, so they are the right source. MediaCodecInfo is probably already imported, since chooseVideoEncoder inspects codec capabilities, but I need to confirm the import exists.

The edge case is keeping the mapping exact. The NV12 conversion must stay tied to SemiPlanar (0x15), and NV21 to PackedSemiPlanar (0x27). The comment at the top of the frame method does not spell out that pairing, and swapping them would silently corrupt the colors. The order in chooseVideoEncoder's check doesn't matter, because it breaks on the first entry of the codec's own list that matches. I will still keep the same three values. The negative-return fallback to offerEncoder stays as it is. So does the "returns true without queueing" case for an unmatched format, since I am not changing behavior here.

Every occurrence has to move together: the three frame-path branches, the three colorName branches, the combined "not supported" condition, and the selection test in chooseVideoEncoder. If I leave one literal behind, the file mixes both styles and defeats the point. The combined condition gets long. It stays correct as long as it still excludes exactly the same three values.

For testing, the constants are compile-time ints, so the behavior should be identical. A useful check is to confirm that each constant equals the hex value it replaces. The encoder should still log the same colorName on a device reporting SemiPlanar, and frames should still go through the NV12 path. A device or mock codec with none of the three formats should still trigger the "无法开启硬件编码" log and the toast.